When a utility file is linked into a manufacturer's product folders through UtilityFolderBO.createFileLink, the new file row is stored with the default status and not status 1. The code sets status 1 on the copy, but only after the row is already in the database. Linked files end up looking like ordinary user files, which matters to anything that tells product-folder links apart by status. Linked copies need to be persisted with status 1 while the original file keeps its status. A regression test should cover this end to end.

In createFileLink, for each product folder, the code builds a new UserFileModel from the original, points its parent at the product's folder, calls file.insert(conn), and only then calls file.setStatus(1). The comment after that says the next statement reads the identity of the row just inserted on this connection and so has to follow the insert directly. Setting the status after insert changes only the object in memory, so the stored row keeps whatever status the copy inherited, probably the original's 0. The intent is plainly a status-1 row, so the statements are in the wrong order.

The smallest fix is to move setStatus(1) before insert. That also keeps the identity lookup directly after the insert, which the comment requires. The other fix I considered is a follow-up update of the status column once the row exists. I am rejecting it: it costs a second round trip, and anything placed between the insert and the identity read could break the newfileid lookup. Reordering changes nothing else. Parent and the other copied fields are still set before the insert, and the original object is never modified, because the copy is a new model built from orig.

One edge case is the original file. The copy constructor must not share state that would flip orig's status, so the test should assert the original row still reads 0. I am also assuming insert writes the status column at all. If it omits the column and relies on a database default, reordering would do nothing. I need to check the insert SQL in the model DAO before relying on this.

The test needs more setup than the existing tests in UserFileFolderDAOTest. UtilityFolderBO takes its connections from the default ConnectionFactory, not from the ConnectionUtil the tests use, so the test has to configure ConnectionFactory with a ProxoolConnectionFactory. It points the pool at the same local SQL Server osdb database the other tests use. createFileLink also resolves the manufacturer and the product's real folder from other tables. I will insert an AccountInfo row, a ManufacturerUser row that maps a unique manufacturer to the user id, and a SystemSharedEntityTable row. That last row maps the "system.downloadcenter.home.<manufacturer>.<product>.folders" virtual id to a real Utility folder created with UserFolderTableDAO.createUserFolder. Those lookups probably go through DAOUtils' cache, so the test calls DAOUtils.loadCache() after seeding. A small private execute helper that runs a parameterised update and closes the statement keeps the seeding readable.

The assertions pin down the behaviour. createFileLink for one product, "tv1", returns exactly one ProductFolderFile, and its file id differs from the original. Reading that id back through BaseUserFileModelDAO gives the raw file name "manual.pdf" and status 1, and the original still has status 0. Using account++ for the account and making the manufacturer name depend on it keeps rows from clashing with other tests in the same database.

Nothing else should need to change. Callers of createFileLink get the same set of ProductFolderFile results; only the stored status of the new rows changes. Rows already written with the wrong status are not corrected by this, and whether they need a data fix is a separate question to raise.